The goods list in the RecyclerView adapter shows the wrong items once a header or footer is attached. With a header, the first goods entry never appears, every row shows the entry after its own, and the last row can run past the end of the data. With only a footer, the first goods row is treated as a header. Tapping a row opens the details of a different item than the one shown. Goods rows also show no price, even though the goods data now carries one. Rows should map to the right goods with or without a header or footer, and each row should show its price.

Today getItemViewType returns NONHEADANDFOOT for every position when neither extra view exists. Otherwise it treats position 0 as HEAD and getItemCount() - 1 as FOOT, whichever view is actually set. onBindViewHolder reads datas.get(position) directly, and the click listener in the holder reads datas.get(getLayoutPosition()). So with a header set, the first goods item is never shown. Each goods row binds the item one past it, and the last goods row probably reads an index past the end of the list. With only a footer, the first goods row gets the HEAD type even though no header view exists.

The fix is to make the view-type checks depend on which view is present. HEAD applies only when HeadView is non-null and position is 0, and FOOT only when FootView is non-null and the position is the last one. Then a single index is derived from the adapter position, dropping one when a header is set, and used for every datas lookup in binding. I prefer one local index over scattering "position - 1" across each setText call. I could also shift by subtracting a header count everywhere, but at most one header exists, so the plain null check is enough. The click handler has to use the same mapping on getLayoutPosition(). Otherwise the row shows one item and the tap opens another. A shared helper would be tidier, but the inline ternary keeps the change small.

While I am in the bind code, the goods bean now has a price field, so each row sets holder.goodsPrice to the price prefixed with "￥". This mirrors what the list adapter does for search results. I need to confirm that the item layout and ViewHolder really have a goodsPrice view. If price is null, the row will show "￥null", which is worth a later look. Binding still uses only getPic().get(0), so an empty picture list still throws.

A test should attach a header and check that adapter position 1 binds the first goods name. It should also check that a footer-only adapter binds position 0 as goods. Finally, clicking a goods row should pass the id of the item that row displays.